Several files import AndroidX helpers under made-up aliases: ContextCompat as ColorLookup or ColorUtils, and ViewBindings as ViewFinder. This hides what is actually being called and makes the code harder to search and read. The imports should use the real class names so the code matches standard Android usage.

In the overlay view, ContextCompat is imported under the alias ColorLookup. It is used only in the constructor setup, to resolve R.color.neon_blue for strokePaint and R.color.dark_gray for fillPaint. The alias says nothing extra, and it does not match the ColorUtils alias that the path adapter uses for the same class. A reader has to check the import to learn that ColorLookup is ContextCompat. I'll drop the alias and call ContextCompat.getColor directly. The behaviour is identical, because only the name at the call site changes.

The other approach would be to settle on one shared alias across files. But that keeps the indirection and might clash with a real utility class named ColorUtils. In the adapter, the ViewFinder alias for ViewBindings goes the same way. There is also an ItemClickCallback alias for wb.ItemClickHandler, which is imported plainly as well. That one needs a look before anyone touches it. Nothing here is runtime logic, so a successful build is what confirms the rename. It is also worth grepping for any leftover alias references.